Several public MediaFiles helpers have names that misdescribe what they act on. For example, the menu handler for album artists is called onAlbumMenuItem, and the album-artist grouping is called groupByAlbumName. Callers and tests read misleadingly. Rename them to match their subjects without changing behaviour.

Right now QueueActionsTest builds an AlbumArtist named "Both" from two albums and routes the albumShuffle menu item through MediaFiles.onAlbumMenuItem, though the argument is an album artist. The same mismatch runs through the class. groupByAlbumName groups by album artist. sortByFull and sortByDisc are really the album-artist and album orderings. getSongsFromPlaylists takes album artists. onSongsMenuItem treats its supplier as albums, and onArtistMenuItem serves genres. I want each name to say what it handles, so the handler becomes onAlbumArtistMenuItem.

Every caller has to follow, including AppServices, ListPreparer, ArtistSongsMapper, DeleteDialog, GenreListFragment, this test and any javadoc that mentions the old names. Some of those references are only in comments, and the compiler won't catch those, so I need to search for them. One branch of the albums handler also switches from playAndNotify to addSongsToQueue, and that branch still needs a careful look. The test should still pin down that shuffling the two albums queues all five songs, with each album whole and in track order, and the albums in either order.